The OJB DAO classes, starting with MetaDbInstanceDAO, look up their bean class by a hard-coded string name on first use and cache it in a static field. A typo or a rename is only caught when a query first runs, and each DAO carries the same boilerplate. The bean class should be referenced directly, so that the compiler checks it and the DAOs become simpler.

Right now MetaDbInstanceDAO.find builds its query with a lazy expression. If the static metaDbInstanceClass field is null, it calls loadClass("nl.cyrofen.ilm.model.MetaDbInstance"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in CollectHistoryExtDAO, ExportedChunkDAO, and in RescheduleDAO and SourceInstanceDAO (where the helper is named classForName). The string duplicates a name the compiler already knows. The file already uses MetaDbInstance.PROPERTY_TYPE and casts to MetaDbInstance, so the class must already be resolvable here. Using MetaDbInstance.class is strictly better: a rename or typo fails at compile time. The unsynchronized static field and its benign race on first access also go away.

I won't move the helper into BaseDAO for sharing, because that only keeps the string-based lookup alive. In each DAO I replace the lazy expression with the class literal, delete the static field and the loader, and fix the header comment. Where the class is not yet imported, as with CollectHistoryExt, I add the import. Query behaviour, criteria and ordering are unchanged. A test only needs to confirm that find still returns the instance whose type matches.